Loading the building library can crash the mod even when the server answered fine. After a successful fetch, the list is saved to the config folder. If that save fails, for example on a read-only or full disk, an unchecked exception escapes and takes the whole call down. A failed save should be handled through the mod's normal I/O error path instead of crashing.

Today the library loader fetches the list with `Api.get` inside a try that only catches `IOException` from the request. Once out of that block, it writes the JSON to `ralnoren.json` in a separate try. That try wraps any failure in `UncheckedIOException`, so nothing upstream expects it. The offline fallback reads the saved copy and applies the existing expiry rule, and it is never involved when the save fails. I want to drop the second try. The write and the `return library` move into the first try, right after the fetch, so a write `IOException` reaches the same catch as a network failure. That also lets the `UncheckedIOException` import go. Catching the write separately and ignoring it was the other option, but one handler keeps the method shorter.

One consequence needs care. A failed write now runs the saved-copy branch. The freshly fetched list is discarded in favour of the saved one, or refused when there is none or it has expired, and that outcome should be checked before relying on it. While here, I'm also clarifying the comment on the missing-file case and removing a stale javadoc line on `fetch`. A test should make the config file unwritable and confirm that no `UncheckedIOException` escapes. It should also pin down exactly what the method returns or throws in that case.